The camera preview setup in LawMCFragment allocates its frame callback buffers through a roundabout wrapper instead of as plain byte arrays. The code should say directly what it does, and it should match how the other device fragments set up their camera buffers.

The loop in LawMCFragment queues three callback buffers, each sized ratioSize.picW * ratioSize.picH * 3 / 2 bytes for a YUV420 frame. Each buffer comes from ByteBuffer.allocate(...).array(). That produces a heap byte array of exactly that size, so the behaviour is fine. The ByteBuffer is just a throwaway wrapper that makes a reader stop and wonder whether a direct buffer or shared backing memory is intended. Neither is the case. A plain new byte[] of the same length gives Camera.addCallbackBuffer exactly what it expects, with the same size and zeroed contents.

Once that is done, the java.nio.ByteBuffer import goes unused and should come out. LawTeloT8Fragment has the same pattern and is worse: it builds a byte[] and then passes a separate ByteBuffer-backed array of the same length. I'll simplify it the same way so both fragments read alike. There is nothing new to test. A quick check that preview frames still arrive at the expected size is enough.